The flag in AdView called usingFallback is misleading. It is set when the phone-info request URL comes back empty and a location lookup starts. The message handler then checks it to decide whether to load the ad once the location arrives. The name should say what the flag actually tracks, so readers stop assuming some fallback ad path exists.

Today, when DeviceInfo.buildPhoneInfo returns null or an empty string, AdView asks a LocationResolver for the location and sets usingFallback to true. Otherwise it starts an AdFetchTask right away and sets the flag to false. In AdViewMessageHandler, a 1001 message is ignored unless the flag is set. If it is set, the handler clears it, calls loadAd with the message object, and registers the download receiver. So the flag really means "a location result is pending and should trigger the load", not "a fallback is in use". That meaning also stops a late or repeated location message from loading twice.

I'm renaming the field to awaitingLocation and leaving its type, visibility and every read and write the same. The handler accesses it directly, so it has to change along with AdView, and I'll search for any other users. While in this code, I'll also drop the redundant parentheses around new ApiEndpoints(false), which doesn't change behaviour. A test should check that a 1001 message loads the ad only while a location request is pending, and only once.